Anchor online state is checked with bare integers such as `state == 0` in many places: view holders, the match result view, search, the video screens, the repository filter and binding adapters. The meaning of 0, 1 and 2 is unclear and easy to get wrong. These checks should read as named offline/online/busy states, with behaviour unchanged.

In `MatchResultView.setActionBtn`, `isMessage` is computed as `data.state == 0`. That flag decides whether the button offers a message or a call, and it also gates `isFreeCall`. The same literal shows up in the anchor view holders, `SearchFragment`, `VideoMatchFragment`, the `AnchorRepository` filter, and `VideoHistoryFragment`, which also compares against 2. The `when` branches in `ViewBindingAdapters` hard-code 0, 1 and 2 as offline, online and busy. Nothing ties these numbers together, so one typo would silently send a user to chat instead of a call.

I'll compare against named constants on `User` (`OFFLINE`, `ONLINE`, `BUSY`) instead of adding an enum. The field stays a plain `Int` from the backend and Room, and replacing it with an enum would touch serialization and the database. I still need to check that the constant values are exactly 0, 1 and 2, because any other value changes behaviour. In this file that means adding the `User` import and swapping the literal. The `VideoHistoryFragment` comment that still cites numeric states also needs a look. A test should confirm that offline anchors still get the message action and that a free call is never offered to them.